The product detail test only checks that a product viewed and added to the basket reaches Firebase Analytics and Google Analytics. Redeye, the third tracker, is not covered. The remote config defaults turn Redeye on, and a device without map services would turn it on too. The test should also confirm that Redeye receives a product view event and a basket event for the same product, sent to the tracking URL from the app configuration. Without this, a regression in Redeye tracking could ship unnoticed.

Today the test installs the Android host and starts the main activity once Google Analytics has a new tracker. It then views product 100101 and adds it to the basket. It asserts that Firebase recorded the view and the add, and that the Google Analytics hits carry "UA-00000000-1" and "men/footwear". Nothing checks Redeye, even though the same flow should drive it. I'll extend this test rather than write a separate one. The setup is costly: the native graphics mode gives it a fresh sandbox where Firebase Analytics hasn't already been started. The view-and-add flow is exactly what Redeye should report.

To see Redeye traffic, I'll start the fake shop server and read its recorded Redeye events. I'm assuming ShopServer.start() returns something whose shop exposes redeyeEvents, and that it points at the tracking URL from the app configuration. That needs a check. The server's event list may already hold events from earlier tests, so I'll note its size before starting and look only past that offset. Redeye probably sends asynchronously, so I'll idle the main looper until events named "product-viewed" and "basket-event", keyed by their "nourl" parameter, have both arrived.

The test should pin down that both events reference product 100101, through "view_code" on the view and "bask_code1" on the basket event. I'll rename the test to mention Redeye and update its doc comment to explain why Redeye is on: the remote config defaults enable it, and the missing map services would too.